The config-loaded settings `GameLoader.maxLevel` and `GameLoader.speed` have misleading names. Throughout the board code, `maxLevel` is really the pixel margin that pads the grid inside its canvas, and `speed` is really the thickness of a grid line, used to trim or grow images and cell rectangles. Readers take them for a level cap and a movement rate, which makes the offset arithmetic in the play field, sprites, scene popups and panel sizing hard to follow and easy to get wrong. Both fields should carry names that say what they mean, with every use and comment updated to match. Behaviour and config keys stay the same.

Today `PlayField` sizes its canvas as the clip area plus `GameLoader.speed` plus `GameLoader.maxLevel * 2`. It shifts every grid coordinate by `maxLevel` in `toScreenX`, `toScreenY`, `drawEdge`, `drawNode` and `redraw`, and it places the four border edges at `-maxLevel` so they land at buffer position 0. Separately, `speed` trims the previous preview image when it is copied into `scrollBuffer`. It also pads `boardImage`, and `cellClosed` drops that many pixels from the left and top of a cell's bounds before the fade. Neither value controls a level count or a movement rate anywhere in this file. One is a border margin and the other is the width of a drawn line.

The trouble is only in the names. A comment such as "the canvas holds the clip area plus speed plus a maxLevel margin" has to explain the name away instead of relying on it. Anyone changing offsets has to remember the mapping in their head. That is how mismatched offsets creep in, for example adding the margin in one place and the line width in another.

I plan a plain rename of the fields in `GameLoader`: `maxLevel` becomes `boardMargin` and `speed` becomes `lineWidth`. I keep the same config key strings passed to `configReader.getInt`, so existing settings load unchanged. I considered adding new aliases and leaving the old fields in place. That would leave two names for one value and invite drift, so a full rename across the project is cleaner. I am also not wrapping the arithmetic in helper methods. That would change more structure than the naming problem calls for, and the offset expressions stay readable once the names are honest.

Every reader of the two fields has to move together, or the build breaks. In this file that means the constructor's super call and bounds, the offset fields, the screen-conversion helpers, the `loadImage` path with the border edges, `redraw`, `paint` for states 1 and 4, the highlight offsets, `cellClosed`, `drawEdge` and `drawNode`. Elsewhere, `SpriteSet` sizes `panelRect` from both fields and `Sprite2` offsets its draw position by the margin. `PlayScene` uses the margin for `clipRect`, the region-score popup, the enemy bonus popup and `showPopup`. The enemy-and-power test's popup position assertion refers to the margin too. Comments that cite the old names with example numbers get reworded so the examples stay the same and only the names change. I will also search the project for any other use of the two old field names.

There are a couple of edge cases to watch. State 4 copies the preview with both the margin and the line width added to the destination. Those two terms must not be swapped during the rename, since the values generally differ. The same applies to `scrollBuffer`'s size, which subtracts only the line width. In state 1 the x and y origin sums clip origin, margin and line width, and that order of terms should be kept exactly.

For tests, existing behaviour should be pinned rather than new behaviour added. The bonus popup should still appear at the enemy's screen x plus the margin minus the clip-area x. Canvas and panel sizes should still equal the clip area plus twice the margin plus the line width. A level load followed by a cell close should render the same as before. The test suite compiling against the new names is itself a check that no reference was missed.